The shutter/retake click listener on the camera screen no longer builds against the current camera controller and video selection view model. It should work with their present APIs, so that tapping it after a capture again discards the file and returns to the right preview.

Today the listener deletes the captured file through `viewModel.deleteCapturedFile()`. If the camera is closed, it calls `postSceneUpdate()`. Otherwise it branches on `cameraMode`, and in `VIDEO` it stops playback and sets `ScreenState.VIDEO_CAMERA_PREVIEW`. Two calls no longer fit. `CameraManager2` calls `isCameraOpen()` as a function itself, so reading `cameraController.isCameraOpen` as a property fails. And `playbackState` is updated through `n(...)`, whose meaning is unclear. Another listener now reads `processingState.isLoading.value`, which suggests these states are plain LiveData-style holders.

I set `playbackState.value = VideoPlaybackState.STOPPED` directly rather than using something like `postValue`. The click arrives on the main thread, so a synchronous set means observers see STOPPED before the screen state switches to video preview. That order matters for stopping the old clip. The rest of the flow stays as it is. A test should check three things: a closed camera posts a scene update without touching screen state, video mode stops playback and then shows the video preview, and the file is deleted on every path.